The batch analytics report task sends its reports to the general server prefix rather than to the dedicated DAP endpoint. It also tags each report with strategy IDs from its own provider instead of the app's shared strategy manager, and it builds the request through an outdated type. Reports should go to the DAP service and carry the strategy IDs the rest of the app uses.

Right now BatchReportTask builds its URL from UrlPrefixes.serverPrefix plus "dap/batchReport". Because of that, batch reports go to the wrong host prefix. The constructor should use UrlPrefixes.dapUrl, and the path suffix stays as it is. In postReports, each ReportInfo gets its strategies from a strategyProvider field. Other code, such as the page-info fetch in UIKitDataManager, already reads strategy IDs from StrategyManager.getInstance(). I'll read from that same singleton so reports match what the rest of the app sends. I won't keep a separately injected provider, since it could drift from the shared one.

postAndGetBody builds a BatchReportRequest. I'm switching it to ReportInfoRequest, which should expose the same setReportInfos and getHttpRequest calls. That still needs a check, and so does whether strategyProvider is now unused and can be dropped. A test should pin down two things: the request URL starts with the DAP prefix, and every report in the list carries StrategyManager's IDs before posting.